The broadcast status view does not build against the current code. Its signal-quality type, its KodeinAware interface and its click-listener call all point at things that do not fit what the project now provides. It should compile and show the stream's live signal state. Its tap-for-hint behaviour should keep working: a popup appears only when the level is not Good.

BroadcastStatusView imports SignalQuality and KodeinAware from com.quatenia.studio. The live signal is now modelled as BroadcastLiveState in the broadcast feature package. The controller's liveStateFlow emits BroadcastLiveState, and the click handler already compares lastLiveState.level against BroadcastLiveState.Level.Good. So I import BroadcastLiveState directly. I also import it under the alias SignalQuality. I could rename every remaining SignalQuality reference in the class instead, but the alias keeps the rest of the file untouched and lets both names resolve to the same type. KodeinAware should come from org.kodein.di, alongside the closestKodein and erased instance imports already in use, rather than from the app package.

The click wiring calls setSafeOnClickListener(this) with a trailing lambda. That is probably wrong for the helper in com.quatenia.studio.features, which I expect to be an extension on the view that takes only the lambda. I still need to confirm its signature. The popup logic itself stays as it is. A test should pin down two things. Tapping while the level is Good shows no popup. Any other level builds a new PopupWindow on each tap.